Several model accessors carry misspelled names: the notification model's reference type, the company latitude setter, and the company-settings dropdown value setter. These typos make the code harder to read and search. The names should be corrected, and every caller should keep compiling and working.

The notification model stores the "reference_type" value from the JSON payload in a field whose name and accessors drop a letter: referencType, getReferencType and setReferencType. The Firebase message service calls setReferencType in two places. One is when it parses a notification object, where it passes jObj.optString("reference_type"). The other is when it builds a local notification stamped with millis, where it passes an empty string. The parsing code has the same kind of problem: setLatititue is misspelled, and setGetDropDownValue has a redundant "Get" in its name. Renaming these is pure cleanup. It does not change behaviour.

I will rename the field and both accessors in Notification, then update the two call sites in this service. The JSON key and the empty-string default stay the same. I am choosing a rename over adding correctly spelled aliases, so the old names will no longer exist. That means I still need to check every other reference to the old accessor names, such as adapters, database helpers and any reflection- or serialization-based mapping keyed on the field name. A compile is the main check. A small parsing test that checks getReferenceType returns the payload value would pin this down.